The wallet screen picks the wrong club year for most dates before the club year's start. With a stored start of "09/15", 20 March still shows the current year to next year, and so does 10 September. Every date before the month and day the club year starts should count toward the year that began last calendar year, so wallet entries fall in the right club year.

Right now WalletActivity moves the start year back one only when two things are both true. Today's Calendar.MONTH must be below the stored month from sdf.parse(yearStart).getMonth(), and today's day of month must be at or below the stored getDate(). Making both tests required is the bug. The day test only makes sense when the months match, yet here it runs on every earlier month. So any earlier-month date whose day is past the stored day falls through to Y to Y+1. On top of that, dates in the start month itself but before the start day can never go back, because the month test is strict. The right rule is a month-then-day order: today is before the start if its month is earlier, or if the month is the same and the day is earlier. On the start day itself, the new club year has begun.

GalleryActivity has the same compound condition and needs the same rule, so the two screens agree. Its default for a missing "clubYear" also has to become an empty string, so it takes its existing empty-value path instead of parsing a bare year with "MM/dd". A test should sign in with a stored club year and check the range shown. It should cover an earlier month with a later day, the same month with an earlier day, the start day itself, and a date after the start.